The message centre's friends page is tested against the wrong behaviour. The current tests claim it lists only chats with users who follow each other, and that a chat with a one-way follower is left off. The app is meant to list every private chat there, a friend's and anyone else's. The tests also skip the real path: they switch the pager page in code and read the fragment's data list. They never tap the tab or open a row. What is wanted is a test that opens the friends page as a user does, checks that a one-way follower's chat and its last message appear beside a friend's, and checks that tapping the row opens that chat with its history.

Right now `friendChats()` gets the message centre, calls `setCurrentItem(1)` on the `vp_like` ViewPager and finds the `FriendFragment`. It then maps `getDatas()` to nicknames. One test expects exactly 莉莉. The other deletes the follow rows for uid 100001 and expects an empty list. Both rest on the idea that the friends page filters by mutual follow. That is not how the page should behave: it is the private-chat list, whoever the other side is. Reading `getDatas()` also ties the test to the adapter's internals rather than to what is drawn. Clicks, tab titles and row wiring go untested.

I am replacing both tests with one that goes through the screen. I insert a kind 4 message in conversation `p_100003_100010` from 阿豪, who testuser1 follows but who does not follow back. The test then opens the centre and taps the tab labelled by `message_friend_title` rather than poking the pager index. It reads the visible texts with `AppHost.texts` and requires 莉莉, 阿豪 and "来看直播吗" together. That shows the friend's chat is still there and the one-way chat shows its last message. Tapping 阿豪's row must open a `MessageChatListActivity` that shows the same message. I also pin the intent's `TYPE` extra at 3, because that is what the row hands over. The old hand-built intent in the chat test passed 4, so asserting the real value catches a row wired to the wrong chat kind.

Other tests need the same path, so I expose two static helpers. `friendsPage(user, password)` opens the centre and taps the tab. `openChat(centre, name)` taps a row and returns the chat. The chat test's `chatWithLily` will open 莉莉's chat through these helpers instead of building the intent by hand. `MessageMainFragmentTest.messageCentre` therefore has to take a user and password and become public. `openChat` also relies on a shared `next()` there that launches whatever the app started. The message-centre test's old 阿豪 scenario moves away from friend chats, so the two tests no longer cover the same case.

Edge cases still to watch: tapping by text needs 阿豪's name to be unique on screen, and the last-message text must not show up twice in a way that confuses the tap. The run waits, 3000 after the tab tap, have to be long enough for the page's data to load. Otherwise the `containsAll` check would fail for timing reasons, not behaviour. The assertion messages print the visible texts so a failure shows what was drawn.